The home "other" category fragment wires up SmartRefreshLayout through short, opaque names: it implements `e.b`, overrides `a(...)`, calls `b()` on the layout, and calls `a(this)` and `h(false)` on the view. Nobody can tell what these do without digging. The wiring should use the library's readable load-more and refresh API, and paging behaviour should stay exactly as it is.

Right now the fragment implements `com.scwang.smartrefresh.layout.e.b`, and its listener override is `a(RefreshLayout)`. That override calls `refreshLayout.b()`, returns early when `cateProp` is null, and otherwise calls `loadItems(false)`. In `setStatusBar` it registers itself with `a(this)` and calls `h(false)`. The comment says that `h(false)` turns off pull-to-refresh and leaves only load-more. From that, `e.b` is the load-more listener, `b()` finishes load-more, and `h(false)` disables refresh. I want the fragment on `OnLoadMoreListener` with `onLoadMore`, `finishLoadMore()`, `setOnLoadMoreListener(this)` and `setEnableRefresh(false)`.

The activities and the favourites fragment use the same opaque names and get the same mapping, so the whole codebase reads consistently. In `ItemsListActivity` the overloaded `a(...)` needed casts to pick a listener. The distinct setter names remove that ambiguity. The order of calls and the null guard on `cateProp` stay as they are, so behaviour does not change. A test should check that a load-more gesture finishes the indicator and calls `loadItems(false)` only when `cateProp` is set. It should also check that pull-to-refresh stays disabled.